The listener that loads gift codes does not line up with the fragment it reports to. It reaches the fragment's progress dismissal, log tag and card-press animation through names and a static helper that no longer match the fragment's API, and the placeholder code's item list has the wrong list type. The listener should build against the fragment as it now stands and behave exactly as before.

Today `CodesListener` handles three fragment actions. On a successful load it presses the first card with `fragment.animateCardPress(it, true)` when the target is at index 0, and it dismisses the progress indicator through the static `MainFragment.dismissProgress(fragment)`. On cancellation it logs under `fragment.logTag`. The fragment's API now exposes these as members: `dismissProgress()` is called on the instance, the tag is `TAG`, and the press animation is `pressCard(view, immediate)`. The other callers, `RewardedAdWaiter`, `RewardEarnedListener`, `ScrollToPositionListener` and `CopyAdCallback`, move to the same names. I keep every call site, the boolean argument and the ordering unchanged, including dismissing the progress right away instead of after the delayed scroll, so only the calls change and the behaviour does not.

The placeholder `GiftCode` that has already expired builds `items` with `listOf`. The `items` property probably expects a mutable list now, so I build it with `mutableListOf` and keep the same single `Item("쿠폰", "1")`. I still need to check that nothing else assigns a read-only list to `items`. A test should confirm three things: a cancelled load still shows the toast and hides the progress, a successful load hides the progress before the scroll, and the placeholder holds exactly one item with a date of yesterday.